The callback dispatcher doesn't compile against the current Kotlin models. It calls `toDeviceInfo()` on the dashboard's device attributes, and Java-style setters on `MerchantQueries`. Both now expose properties instead. I want the FCM-token completion and the tab-reselection reset to keep working: device info still reaches the dashboard view model, and the merchant filters still get cleared.

The dispatcher handles the messaging-token task for `DashboardActivity`. On failure it touches `task.exception` and forwards device info. On success it first stores the token in `AppPreferences.fcmToken`, then forwards the same device info. In both branches it builds that info with `deviceAttrs.toDeviceInfo()`, and that method probably no longer exists; the attributes now expose a `deviceInfo` property. The tab-reselection branch clears `MerchantQueries` through `setTags`, `setMerchantName`, `setCityId` and `setQueryName`. Idiomatic Kotlin property assignment is what the class supports now. It still needs a look whether those setters remain callable at all.

I'll switch to property access and leave the control flow as it is: the empty-string tags, the nulls, and the `isInitialTab` toggle. This file relies on `viewModel` and `isInitialTab` being reachable from outside `DashboardActivity`, so those have to become non-private there. A test should pin down two things. Both task outcomes must call `onDeviceInfo`, with only the successful one storing the token. Reselecting the initial tab must clear all four query fields.